The onResult callback of the anonymous BoostTask listener in GameBoostPlaneActivity names its parameters id and id2. Those names hide what the values are and make the boost-result handling hard to follow. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Inside the anonymous BoostTask.BoostTaskListener, onResult takes an int called id and an Object called id2. The Object is passed to BoostExperimentConfig.filterSuggestedProcesses together with 1, and the returned list of ProcessModel is checked for null or empty before anything is cleaned. So the second argument is really the scan result that the suggested processes are filtered from. The int is not used in this handler. It probably tells you what kind of result arrived, so I'll call it type, though I should check that against BoostTask before settling on it.

This is only a rename. The parameter types, the filter call, its argument 1 and the early return all stay the same. I'm not adding a cast or changing the signature, because the listener interface defines it. The only reference to id2 is the filter call, so that is the one other line that changes. No test needs to change, because the control flow does not change. A compile and a quick boost run are enough to confirm that nothing else referred to the old names.